In BSZJ71 and sibling screens, the heading labels set their font style with bare integers such as `1` in `new Font("SansSerif", 1, 14)`. Readers cannot tell from that what the number means. The code should use the named AWT style constants, so the intent is clear and consistent across the screens. The rendered look must not change.

In BSZJ71, two labels get their font with the literal style `1`: `jdvLabel2`, "Lekérdezési feltételek megadása", and `jdvLabel8`, "Lekérdezés eredménye". Java's `Font` constructor takes the style as an int, and `Font.BOLD` is 1, so swapping in the constant changes nothing at runtime. The headings stay bold SansSerif at 14 points. Only readability is at stake. Elsewhere the same magic-number pattern appears with `0`, which is `Font.PLAIN`. I should handle that value the same way wherever it occurs, so the screens stay uniform.

This file already calls `Font` by its simple name, so it probably already imports `java.awt.Font`, and I can write `Font.BOLD` directly. That is worth a quick check before compiling. In screens that spell out `java.awt.Font` in full, I'll use `java.awt.Font.BOLD` to match local style rather than add imports. Since behaviour is identical, a compile plus a visual check of the headings is enough. There is no new logic for a test to pin down.